After a user finishes a rewarded ad to unlock a stream or a series episode, nothing plays. The ad completes, the reward callback fires, and the screen just sits there. The user has sat through the ad and should get what they paid for in attention. The stream or episode they picked should start playing right after the reward.

In ConfigKeys, the post-reward handlers have empty bodies: playSerieAfterReward, playAfterReward, openEpisode and openStream. Ad callbacks such as the Vungle, IronSource and ad-closed handlers are being pointed at ConfigHolder.ConfigKeys. Whatever they call on it therefore runs nothing. The fix is to give these methods real bodies. The series variant hands the source's link to AppUtils.playEpisodeStream, and the plain variant hands it to AppUtils.playStream. Both pass owner.context and owner.configHolder. The episode index a1 is not used in playback here.

The callers may use any of several names for the same action, and I can't be sure which ones each ad listener calls. So I'm adding thin aliases, playEpisodeStream, playStream, playSerieEpisode and playEpisode, that all forward to the two real implementations. The alternative is to hunt down and rename every call site, which is riskier. One edge case is a source whose getLink() is null. Whether the AppUtils methods handle that still needs a look. Another is owner being unset, which would throw. A test should pin down that each entry point reaches the matching AppUtils play call with the source's link, the episode path for the series variants and the plain stream path for the others.